The composable lambda in PaymentTermsContent, the app bar with a resolved string resource, is built through a project-local ComposableLambdas.composableLambda helper. It should be created directly with the Compose runtime's own lambda factory, the same way the other holder classes do.

The static termsLambda currently calls ComposableLambdas.composableLambda with key 1875369624, tracking flag false and the body from termsContent(). ComposableLambdas is one of our own classes and holds static lambdas of its own. Routing other classes through it couples them to that class. Sibling classes such as DateLambdas, ActionHolder, StockNotification and Risk are moving to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Even ComposableLambdas itself is dropping its LambdaFactory calls in favour of that runtime call, so keeping this one on the helper would be inconsistent.

The fix is to import ComposableLambdaKt and call composableLambdaInstance, keeping the same key, the false flag and the termsContent() body. The key has to stay unchanged because it identifies the lambda to the runtime. The raw Function2 cast stays as it is. I should still check whether any callers of ComposableLambdas.composableLambda remain before touching that helper. A test should confirm that termsLambda is non-null after class initialisation and that invoking it still renders the app bar.